The quest screen names the on-screen position of its menu key hint `keyBox`. That name suggests a rectangle, but only an x/y pair is read from the region: the x is subtracted from the screen width and the y is passed straight through. Other menu screens use other names for the same value, such as `keyPt` in the skill screen. The naming should be consistent and accurate across these screens so readers don't misread what the value holds. Behaviour must not change.

In both branches of the quest screen's paint method, the list view and the detail view, I fetch region 1 of the current layout with renderer.getRegion. I store the result in a local named keyBox and then use only elements 0 and 1. Element 0 becomes GameCanvas.screenW minus it, giving the x for drawMenuKey. Element 1 is the y. The key index is 3 in one branch and 1 in the other. Nearby code uses "Box" for regions whose coordinates anchor larger layouts, so keyBox implies more than the value is used for here. The skill screen does the same thing under yet another name, keyPt. A single name, keyPos, says plainly that this is a position and lines the screens up.

This is a pure rename. Each local is final and scoped to its own branch, so giving both branches the same name causes no clash. I leave the getRegion arguments, the screenW subtraction and the key indices 3 and 1 as they are. The skill screen's local gets the same name in the same pass. I could pull the two identical lookups into a helper, but that would mix a structural change into what should stay a naming cleanup. Since nothing behavioural moves, the check is that both views still place the menu key at the same spot as before. A rendering comparison of the list and detail views should pin that down.